Several presenters handle write calls whose server reply may carry no body. Each one repeats the same hand-written subscriber: a "delivered" flag, success reported from onNext, and a fallback in onComplete. The copies are drifting apart in their comments and null handling. We want one shared way to say "report success once when the call finishes", with or without an item.

Right now the share call in AddManageVisitorPresenter subscribes with an anonymous CommonSubscriber<Any>. That subscriber keeps a private delivered flag, calls mView?.shareSuccess() from onNext, and in onComplete calls super.onComplete() and then calls shareSuccess only if nothing came. The same pattern shows up in the service, department, order-handling and assess-record presenters, each with slightly different wording. I want a CompleteSubscriber in the http package, next to CommonSubscriber. It should leave onNext quiet and leave onComplete to the caller, while probably keeping CommonSubscriber's error handling tied to mView. Then each presenter overrides only onComplete and reports success there, once, whether or not an item arrives.

This drops the explicit super.onComplete() call. I still need to check that CompleteSubscriber covers whatever CommonSubscriber's onComplete did. A test should check that shareSuccess fires exactly once for a stream that emits one item and then completes, and once for an empty completion. It should also check that an error reaches the view's error path and never calls shareSuccess.